In the deal display code, the zero-based deal number parameter of appendDisplay is called number0. It sits next to number1, so it is easy to mix the two up when reading or calling the method. It should carry a name that says it is the deal's zero-based index. The displayed output, such as "Deal: 1" for the first deal, must stay exactly the same.

Right now appendDisplay takes items, number1 and number0. number0 feeds the one-based header text, built as "-Deal: " or "+Deal: " plus number0+1, depending on the expanded flag. When the deal is expanded, number0 is also passed along to each hand's describeTo together with the hand index. The name number0 only suggests "a number, zero-based". It does not say that the value is the deal index. Other files are getting similar clarity renames, such as names1 becoming requiredNames, so I'm doing the same here with dealIndex. I'm leaving number1 alone, because its meaning is less clear to me, and guessing at a name could mislead.

This is purely a rename. The parameter, the comment that explains the one-based display, both header strings, and the describeTo call all switch to dealIndex, and the javadoc @param is updated to match. Callers pass the value by position, so they probably need no change. The behaviour does not change. A test should pin down that index 0 still renders "Deal: 1" for both the expanded and collapsed markers, and that describeTo receives the same index.